From Java, the analytics helper that takes a string of click params has to be called by a different name than the `logClick` that Kotlin code uses. We want Java and Kotlin to call it by the same name. Click events logged without params should be recorded exactly as they are today.

Right now `logClick(element: String, params: String)` in `Analytics` has a `@JvmName("logClickText")` annotation. That means Java code only sees it as `logClickText`. Java calls such as `Analytics.logClick("ChooseQuote", null)` therefore bind to some other two-argument `logClick` overload, not to the string one. If I drop the annotation, the string version shows up to Java as `logClick`. A bare `null` second argument then probably becomes ambiguous between the overloads and stops compiling. Even if it did resolve to the string version, Kotlin declares `params` as non-null, so passing null there would fail at runtime.

So every call that passes a null second argument moves to the one-argument `logClick(element)` form. I still need to confirm that `Analytics` exposes a one-argument form to Java, or add one. The affected calls include the helpers in this class, `MusicOptionClickListener` and `QuoteDeleteListener`. I should also search the whole project for any other null-passing callers and any remaining `logClickText` callers. A test should pin down two things. Each `report*` helper must still log a "Click" event with the same element name and no params. A Java call that passes a real params string must reach `logEvent("Click", element, params)` unchanged.